The pinch-zoom image view still casts the clamped per-event scale factor to float, although the clamp already yields a float. The cast adds noise and a redundant-cast warning. The project is clearing these warnings, and this spot should read cleanly with unchanged zoom behaviour.

In the scale listener of this AppCompatImageView subclass, scaleFactor is clamped so that one event moves it by at most MAX_SCALING_EVENT_FACTOR either way. The bounds are 1.0f plus or minus that factor, nested in Math.max and Math.min. The expression is then wrapped in a (float) cast. As long as MAX_SCALING_EVENT_FACTOR is a float constant, which it probably is, every operand is a float and Math.min(float, float) returns a float. The cast then changes nothing, and I can drop it without touching the bounds or the later clamp of currentScale to [minScale, maxScale]. I still need to confirm the constant's declared type. If it were a double, removing the cast would not compile.

The same kind of cleanup is going into the list fragments, where item casts and raw visibility numbers are being replaced. So I keep this edit to the cast alone. No test is needed beyond a build and a quick pinch check that per-event growth still stays within the existing bounds.